The color-tag parsing in ColorFont casts a char to int before subtracting 48 to get a digit index, and the cast does nothing. This is one case of a wider cleanup of no-op casts across the codebase. The casts should go so the code reads cleanly, with parsing behaviour left exactly as it is.

In two places ColorFont checks whether the character after the keywordTga[0] marker is a digit. One reads from a char array and the other calls ts.charAt(pos + 1). Both write `(int)c - 48` to get tin, then bounds-check it against keyColorIndex.length. In Java, a char in a subtraction with an int literal is already widened to int, so the explicit cast is redundant. The result is identical, and so are the `tin >= 0 && tin < keyColorIndex.length` checks. Characters below '0' still give a negative value and are rejected the same way.

I'm removing only the cast and leaving the expression as it is. Rewriting it as `- '0'` or with Character.digit would be clearer, but Character.digit handles non-ASCII digits differently, so it could change which characters count as color tags. The same redundant-cast cleanup is going into the float and arithmetic casts in other files alongside this one. A test should confirm that a marker followed by '0', by the last valid index, and by a character outside the range still selects or rejects a color as it does now.